Overlays and tab-screen fragments each tell the activity how to close on back in their own way. DayResultsFragment uses TabTransitionListener.onTabTransition, and the drink constructor uses TabFragment.onTabClosed. Back handling should go through one shared contract, so the activity treats every front screen the same.

Right now DayResultsFragment implements TabTransitionListener, and its onTabTransition(MainTabActivity) calls showMainTabWithAnimation with fade_in and exit_to_down. DrinkConstructorFragment does the same job under a separate interface, TabFragment, through onTabClosed. That means the activity has to know about several callback shapes for what is really just "back was pressed on the thing in front". The new BackHandler interface has a no-argument handleBack() and a handleBack(MainTabActivity) that by default forwards to the first. BaseScreenActivity calls the plain form, and the overlay that MainTabActivity keeps in backHandler gets the activity form.

Here I only swap the interface and rename the override to handleBack(activity). The animation call stays exactly as it is. MainTabActivity probably still needs checking so it keeps the overlay as a BackHandler and calls it on back. A test should confirm that pressing back on the day-results overlay still returns to the main tab with the same animations.